Callback classes import ActionCallback from several different packages, and some implement update where others implement act. Every callback should share one ActionCallback type that the scene action wrapper can run. The logo listener should also use the effect template's current spawning call.

LogoAddListener imports ActionCallback from engine.action.callback. Its siblings import it from engine.scene.action, engine.actions.custom, action.callback, actions.callback or plain action. They don't agree on the method either: some override act(float, Actor) and others update(float, Actor). I'm settling on a single public interface in engine.scene.actions with one method, boolean act(float delta, Actor actor). It goes next to an ActionHelper that wraps a callback as a libgdx Action and returns the callback's result each frame. I could keep the old packages as aliases that extend the new interface, but that keeps the split alive, so I'm moving every import over. The update overrides become act.

In this file I change the import and replace place(240f, 400f) on the effect template with spawn(240f, 400f). I should check that spawn still returns an AnimActor, since setLooping and addActor run on the result. Each call still adds one new actor, so two runs still put two logos in the group, as the comment says. The listener still returns true, so ActionHelper finishes after one frame. A test should check that one logo is added per run and that the action completes.